The media upload code, like several view models and the API cache next to it, refers to its reactive types and helpers only through short, unclear names such as `b0`, `c`, `j0`, `n_2`, `c.f()` and `queueScheduler.g()`. Nobody can tell at a glance what is a stream, a subject or a scheduler, or what a call does, which makes review and upkeep risky. I want this code to use the normal, readable RxJava type and method names throughout, with no change to how uploads, progress events, errors or shutdown behave.

Right now the uploader keeps a single-thread scheduler in `queueScheduler` typed as `j0` and built with `i.a.d1.a.b(Executors.newSingleThreadExecutor())`. It holds the current progress subject in `latestObservable` typed `c<MediaUploadProgress>` and created with `c.f()`. It tracks running uploads in a `linkedMapOf<Uri, i.a.t0.b>`. It takes a `mimeTypeMapper` of type `n_2<String, String>` and calls `apply` on it. `upload` and `observe` return `b0`, and shutdown calls `queueScheduler.g()`. Going by how they are used, these are Observable, PublishSubject, Scheduler, Disposable, Function and the scheduler's shutdown, but none of the names says so.

The problem is only readability. The logic is fine: `upload` returns an error right away when the resolved file does not exist, rejects unknown main MIME types, registers the upload and hands back the shared subject. `getLatestObservable` makes a new subject under `LOCK` once the old one is no longer active. I want each unclear reference swapped for the RxJava name it stands for: `Observable`, `Scheduler`, `Schedulers.from`, `Disposable`, `Function`, `PublishSubject.create()` and `shutdown()`. The imports should point at the `io.reactivex` packages.

Wrapping the unclear types in local aliases or small adapter classes would be less work, but it leaves two vocabularies in the codebase. Renaming in place keeps every call site, including the `Function.apply` call on the MIME mapper, reading the way the RxJava docs describe it. I also keep the member names unchanged (`latestObservable`, `queueScheduler`, `activeUploads`) so the rename does not spread past the type level.

These types cross file boundaries, so this file can't be done alone. `ChatRepository` declares `upload` and `observe`, and its return types must become `Observable<MediaUploadProgress>` so the overrides still match. Whatever builds `MediaUploader` has to pass a `Function<String, String>` for the MIME mapper; that wiring probably lives in a DI module and needs a look. The `isActive` helper in `util.rx` must accept a `PublishSubject`. The view models need the same treatment: they have their own subjects (`BehaviorSubject`, whose `.value` replaces `h()`), `Schedulers.io()`, `KoinComponent` in place of `q.b.b.c`, and `Timber` in place of `r.a.a`. `ApiCache` needs it too, in Java, with `Single`, `Subject`, `Consumer` and `Action`. Any other callers of these signatures will need checking as well.

The edge cases to keep intact are ordering and lifecycle. Uploads and their callbacks must still run one after another on the single-thread scheduler built from the executor. A completed subject must still be replaced on the next `getLatestObservable` call and not reused. Shutdown must still complete `latestObservable`, set it to null, and then shut the scheduler down. The rename must not pull any of this out of its `synchronized` blocks.

Tests should pin down this behaviour no matter what the types are called. When the path does not exist, `upload` emits a `FileNotFoundException` whose message contains the uri. A MIME type with an unknown main type gives an `IllegalArgumentException`. Two `observe` calls return the same subject until it completes, and the next call returns a fresh one. After shutdown, existing subscribers see completion. For the view models, `getCurrentState` returns null before the first `postState` and the last posted state after it.